The navigator tests hard-code the size of the channel lineup. They expect two rows in the channel list, twelve and then eleven pager pages after removing channels, and so on. Whenever the fixture lineup under group G000 gains or loses a channel, or a channel's feeds change, these tests fail even though the app behaves correctly. The wanted outcome is tests that compute their expectations from the lineup actually loaded. They should still check the row pairing, the one-page drop per removal, and the headers, without breaking every time the fixture content changes.

Today NavigatorRulesTest asserts fixed numbers. The channel overlay list is expected to have exactly 2 rows, with a comment saying there are three channels with feeds. In removedChannelStaysOutOfTheLineupAndAnotherShows, the pager is expected to have 12 children after one removal and 11 after the second removal and an MppRSS refresh. Those constants encode a particular fixture lineup. MainScreenTest has the same problem, with 13 pages and a current screen of 12, and it gets the same treatment alongside this.

For the channel list, the rows come in pairs: Search plus each channel that has feeds. So I count the children of G000 through GroupDataCache.getInstance().getChildBookmarks, and I keep only those whose feedsExist() is true. The expected row count is then (feeds + 2) / 2 in integer division, which is the ceiling of (feeds + 1) / 2, so an odd total still gets its partially filled last row. This mirrors the rule the list is supposed to follow instead of a snapshot of it. It also means the assertion only means something if the cache is populated by the time the overlay opens, which launchApp probably guarantees. The filtered assertion of 1 row for "Weather" stays as it is, since it depends on the name and not on the lineup size.

For the removal test, the simplest robust baseline is to read pager(a).getChildCount() right after launch, before any fling, and express the later expectations as pages - 1 and pages - 2. I prefer this to recomputing from G000 as MainScreenTest does for its total: what this test pins down is that each removal drops exactly one page and that the refresh from the server does not bring the removed channels back. The header checks for "TOP NEWS" and "TECHNOLOGY" and the restart check stay as they are.